Converting units by name misbehaves. Symbols with capitals such as "°C" or "K" are not recognised. Temperatures convert by a plain ratio, which loses the offset, so 0 °C does not come out as 273.15 K. An unknown unit such as 光年 makes the conversion throw an exception. Each case should give a correct figure or an empty result.

Today the by-name lookup lowercases the input and compares it exactly with each stored name, so a stored "°C" can never match and probably resolves to UN_KNOWN. convertWithScale only logs an unknown unit or a category mismatch, then runs the rate arithmetic anyway. With a UN_KNOWN source the divisor is 0, so even the rounding fallback throws and the exception leaves the method. Temperature goes through multiply and divide too, which cannot express offsets.

I will match names with equalsIgnoreCase and return "" for an unknown unit or a category mismatch. Temperature I will route to the existing convertTemperature in ConversionActivity.UnitAdapter, passing the units' descriptions, rather than writing the formulas again. That branch needs a non-null value, so a null still comes back as "0". The test should pin 0 °C to K as "273.15" and 光年 to 米 under LENGTH as "".